When the lexicon is written to the MySQL dictionary and one word is too long for its column, the write should fail cleanly. The dictionary should keep the words it already held, and the connection should go back to applying each statement at once. Otherwise one bad entry can wipe or half-write the stored lexicon, and it can leave later statements uncommitted.

lexiconWriteMySQL replaces the dictionary table's contents with the lexicon's words. I suspect that when an insert fails partway, for example on a word of 300 characters, the rows removed earlier stay removed, or the connection is left with autocommit switched off. I need to confirm that in AccessDB. The fix I want is to do the clearing and the inserts as one unit. On any failure the unit rolls back, and whatever happens, autocommit is restored on onyx.dbaccess.connection. Checking word lengths before writing is the other option, but the column width belongs to the schema, and it would not cover other insert errors.

The test writes a fresh Lexicon that holds only the oversized word. Building a Lexicon probably replaces Lexicon.currentLexicon, so the test sets it back before checking. The checks are that the row count still equals the original lexicon's word count and that getAutoCommit is true. The test calls the write with no expectation of an exception and then carries on with the existing read-back checks. So the failure should probably be reported inside the method rather than passed to the caller.